The search content provider labels its only URI match code `RingtoneRecord`, though the path it matches is the ringtone search table, `TABLE_RINGTONE_SEARCH`. The name suggests a single ringtone record, or some tie to the other ringtone provider, which the class comment says shares no values with this one. Anyone reading `getType`, `query`, `insert`, `delete` or `update` has to check the matcher setup to learn what the case really covers. Please give the match code a name that says it is the ringtone search directory, with no change to behaviour, URIs or MIME types.

Today the provider registers one path with its `UriMatcher`: `AUTHORITY` plus `TABLE_RINGTONE_SEARCH`, mapped to the int constant `RingtoneRecord`, value 1. Every CRUD method switches on `uriMatcher.match(uri)` and acts only on that case. `getType` returns the `vnd.android.cursor.dir/...ringtoneSearch` directory type for it. The others run `query`, `insert`, `delete` or `update` against `TABLE_RINGTONE_SEARCH`. So the constant stands for "the search table as a directory", yet its name says "record", which reads like a single-item match.

The fix is a pure rename to `RingtoneSearch`. That matches the table name and the MIME subtype, and it keeps the name distinct from whatever the sibling ringtone provider uses. I could add a second, item-level match such as an id path, so that "record" had a real meaning. But that would change behaviour and widen what the provider accepts, which this task does not ask for. I keep the value at 1, so match results stay the same. The constant is `private`, so no other class can refer to it, and no other file needs to change.

I need to update every use: the `addURI` call in the static block, and the `case` labels in `getType`, `query`, `insert`, `delete` and `update`. If one is missed, the build fails to compile rather than breaking quietly, because the old identifier will no longer exist. The default branches stay untouched, whatever they do for unknown URIs. The AUTHORITY string, the table constant and the MIME string also stay as they are, so manifest entries and callers are unaffected.

Behaviour should not change, so tests only need to confirm that. A URI built from the authority and the search table path should still give the directory MIME type from `getType`. Insert, query, update and delete through that URI should still reach the table. An unrelated path should still return null from `getType`.